The activity scope resolution in app.ui.action depends on helpers with unclear names, such as a toast utility, a class from an image-loading library and single-letter members. These make it hard to tell which Koin scope is looked up or created, under which id and qualifier. I want both resolution paths to say directly, through Koin's own API, what they do, while keeping today's behaviour. Kind 2 must still keep its scope in the handler view model, and kind 3 must still reuse an existing scope or create one without storing it.

Today `resolveScope` has two branches. Kind 2 builds a `ScopeHandlerViewModel` through `ViewModelLazy` and creates a scope only when the handler's slot `a` is null. It does this by calling `.b(...)` on whatever `ToastUtil.getKoin(this)` returns, passing an id from `com.bumptech.glide.e.y(this)` and a qualifier from `mb.c(this::class)`. Kind 3 asks the same Koin object for `getScopeOrNull` with that id and otherwise falls back to `ScopeFactory.createScope(this, this)`. The logic is fine. The problem is that none of these names says what it does, so checking the scope id, qualifier or source means chasing unrelated classes.

I plan to call Koin directly. That means `getKoin()`, `getScopeId()` for the id, `TypeQualifier(this::class)` for the qualifier, and `createScope(id, qualifier, source)`. In kind 2 the source stays null. In kind 3 it is the activity, which matches the second argument of the old factory call, although what that factory did beyond that still needs a check. The factory argument `ab.a_2(this)` becomes `DefaultViewModelFactoryGetter(this)`, and the handler's field is read as `scope`. I still need to confirm that this property name and that class exist in the project. I would rather use the library calls than wrap them in a new helper, because a wrapper would bring back the same indirection. Once nothing else uses the `b0` imports, they go.

Tests should check three things. In kind 2, two calls against the same view model store return the identical scope. In kind 3, a scope that already exists under `getScopeId()` is returned as is, and the handler is not touched. Any newly created scope carries the activity's class as its qualifier. A non-`AndroidScopeComponent` activity should still hit the error.